Setup screens get their setup navigation through a function call, and that function is imported from two different utility packages, the v3 extensions and the setup utils. I want each screen to reach setup navigation through one shared accessor from the setup utils package. That keeps the setup flow consistent and easier to maintain.

In this fragment, onRoute handles SetupRoutes.Back by calling getSetupNavigation().navigateBack(). It handles SetupRoutes.RoomPicker by pushing RoomPickerFragment.newInstance() with the "ROOM_PICKER" tag. The helper comes from com.alvomex.android.v3.utils.extensions. Other setup fragments import a same-named function from com.alvomex.android.setup.utils, so there are two paths to the same thing. I'm switching all of them to a setupNavigation accessor in com.alvomex.android.setup.utils. Call sites then read as a property access, and the setup code depends on one place. I still need to confirm that the accessor exists there and resolves on a Fragment receiver.

The NodeSwapProgress route stays on getNavigation(), as its comment says, so I leave it alone. The same swap has to happen in the other setup fragments: the add/replace/extend/reduce license screen, manual serial entry, intermediary confirmation, the node swap guide, and PPPoE settings. Both navigateTo overloads need to keep working, the one taking an instance and tag and the one taking a tag and factory lambda. A test should check that Back still pops the stack and RoomPicker still pushes under "ROOM_PICKER".